The live-class activity that hosts the PPT view and the video, interaction and announcement tabs is still written against the old support-library fragment classes. Its fragment calls use short, unclear method names that do not match the androidx fragment API the project is moving to. The related dialog and chat fragment are being moved as well. The activity should build against androidx fragments and read clearly, while tab switching, the PPT panel and fragment cleanup behave exactly as they do now. Otherwise the live room cannot move with the rest of the app.

Today the activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. All of its fragment work goes through single-letter calls. The manager gets g() and a(), with a(tag) used for lookup. The transaction gets a(...), b(...), c(...) and i(). The names are unclear, and once the imports point at androidx.fragment.app they do not resolve. The call sites make the intent clear enough to map each one. removeAllFragment pulls the list of fragments and, for each fragment, opens a transaction, removes it and commits. addPPTFragment adds the LPPPTFragment into fl_ppt_container under the PPT tag. The three show methods open a transaction, call hideFragment, then either add the fragment into fl_fragment_container with its tag or show the existing one, and commit. hideFragment looks up VIDEO, INTERACTION and ANNOUNCEMENT by tag and hides any it finds.

So the work is to switch the three imports to androidx.fragment.app and rename each call to its real meaning. The manager's g() becomes getFragments() and its a() becomes beginTransaction(). Its a(tag) becomes findFragmentByTag. On the transaction, a(id, fragment, tag) becomes add. a(fragment) inside removeAllFragment becomes remove. b becomes hide, c becomes show, and i becomes commitAllowingStateLoss. SendMessageDialog is moving the same way, with i() going to commitAllowingStateLoss and d() to executePendingTransactions. That keeps the commit semantics consistent across the live package.

I choose commitAllowingStateLoss over plain commit on purpose. The goal is a pure migration with no change in behavior. These transactions can run from callbacks after the activity has saved state, and a plain commit would start throwing in exactly those places. Tightening that is a separate decision, not part of this move.

Edge cases I want to keep intact: removeAllFragment still null-checks both the list and each entry before removing. Each removal is its own transaction. Commits are asynchronous, so iterating the returned list while removing is probably fine, but I will keep the loop shape as it is. hideFragment still reassigns all three fields from the tag lookup on every call. After a room re-entry, a null lookup sends the caller into its creation branch, and a stale instance is not shown. goToVideo still only calls showVideo on an existing TeacherVideoFragment. A null announcement model still turns into empty content and link. A new AnnouncementFragment gets these through its arguments Bundle, and an existing one gets them through setContent after show.

Other parts still need a look. The ContextCompat import here is still android.support.v4.content and will need its own migration. InteractionFragment is moving its RecyclerView imports and renaming b(...) to subscribe on the chat observables. Any other class in the live package that still uses support fragments will break at the boundary with this activity's androidx FragmentManager, so I need to check those and move them together.

A test should pin down four things. Switching tabs leaves exactly one of the three tagged fragments visible and hides the others. A second visit to a tab reuses the existing fragment and does not add a duplicate. The PPT fragment can be found by the PPT tag after the activity is set up. removeAllFragment leaves the manager with no fragments. It is also worth recreating the activity and confirming that hideFragment recovers the tagged fragments by lookup. That shows the show methods reuse them and do not stack new ones.